The bookshelf collect page builds its confirm dialogs (for uncollecting or deleting) on the shared common dialog. It needs to give the dialog a first and a second button label, run separate code for each button, and react when the user dismisses the dialog by tapping outside it. The shared dialog offers none of this in terms the pages can use, so the page cannot be written.

The common dialog file has only `commonDialog` and `showCommonDialog`. Underneath, `AlertDialogAttr` takes both labels together through `actionButtons(a, b)` and exposes `onCancelClick` and `onConfirmClick`. The collect page wants one label at a time and one handler per button. I plan to add extension properties `firstBtnText` and `secondBtnText` on `AlertDialogAttr`. Each setter reads the current pair back through `getProp("actionButtons")` and calls `actionButtons` again with the other slot kept, so the two properties behave as separate values. Button 0 maps to `onCancelClick` and button 1 maps to `onConfirmClick`. `onCloseClick` wraps `clickBackgroundMask`. I prefer this to changing `AlertDialogAttr` itself, because the extensions keep the dialog's existing API untouched for other callers.

There are two edge cases. If the stored prop is not a `List` (for example a JSON array), `btnTexts()` returns empty and setting one label wipes the other. That needs a look, and a test should pin that setting first then second keeps both labels. The two button helpers do nothing when `view` is null or its attr is not an `AlertDialogAttr`. Tests should check that tapping the first button runs only the first handler, the second only the second, and that a background tap runs the close handler. The collect page also has to import these helpers.